ValidationCallbackWrapper's two-argument password comparison can't be passed directly where RxJava expects a two-input combiner, for example when combining the two password fields. It relies on a project-specific two-argument interface. It should work anywhere RxJava accepts a standard two-input function, so it drops in without extra adapters.

Today the wrapper implements Consumer, Function and a custom Consumer2 from the functional package. Its two-argument entry point is comparePasswords(Object t1, Object t2), which casts both inputs to String and compares them. RxJava operators that take two inputs expect io.reactivex.functions.BiFunction and call its apply method. The custom interface doesn't satisfy that contract, so call sites probably need a lambda or adapter that forwards to comparePasswords. The simplest fix is to implement BiFunction instead of Consumer2 and rename comparePasswords to apply. The @Override then checks the signature against the RxJava interface. The body stays as it is. I'd rather swap the interface than keep Consumer2 and add a bridge, since two parallel entry points for the same comparison would be redundant.

Other places need a look. Anything that called comparePasswords or referenced the wrapper as a Consumer2 must switch to apply or BiFunction. Consumer2 itself may become unused and could probably be removed. The string casts still throw if a non-String arrives. A test should pin down that the wrapper, used as a BiFunction in a two-source combination, returns the same comparison result as before for matching and non-matching passwords.